Saving a profile or a stats update fails when the weight has a decimal part, such as 72.5. Weights with decimals should be accepted, stored, and used in the BMI calculation, so that users who track weight precisely can save their entries.

When the profile is written out, the BMI line is produced by calling getBMI with Integer.parseInt on the weight string. Any weight containing a decimal point makes that call throw NumberFormatException, so the save breaks partway through writing. getBMI itself also takes weight as an int, so even a whole-number weight loses nothing today but could never carry a fraction. Rounding or truncating the input before parsing would avoid the exception but would give a wrong BMI. The cleaner fix is to widen the parameter to float and parse the weight with Float.parseFloat, the same way height is already parsed. The formula divides by a double expression, so the arithmetic stays in floating point.

Other callers of getBMI that pass an int still compile, because int widens to float. A test should set up a profile with weight "72.5" and height 70. It should check that the saved file keeps "72.5" and that the stored BMI is about 22.93.